The login composables build a remembered color palette through a `collections.Lists` helper. Several other classes use similar project-local collection shims. These should rely on the Kotlin standard library's collection functions instead, so the code builds against the runtime that actually ships.

Right now `LoginComposables` imports `collections.Lists` and calls `Lists.listOf` with an array of six `ColorValue` entries to build the palette. That palette is stored via `composer.updateRememberedValue` and later cast to `List`. The helper is a project-local wrapper. Other classes lean on sibling shims too: `CollectionSizes.sizeOrDefault`, `ListOps.single` and `EmptyItems.LIST`. I'd rather point everything at `kotlin.collections.CollectionsKt`, which provides `listOf`, `collectionSizeOrDefault` and `single` directly, with `EmptyList.INSTANCE` for the empty case.

I'm swapping the import rather than adding a local wrapper, so every caller resolves to one stdlib entry point. In this file it's a one-line call change plus the import. The array-argument `listOf` overload probably behaves the same, returning an immutable list of the six colors in order.

Other callers in the project still need a look, to confirm none keep importing the old package. A test should pin that the remembered palette has six entries in the same order.